Visibility toggling is done inconsistently across the app. Some screens call static helpers on `ViewUtils`, others call the same-named helpers on `ValidationUtils`, and each passes the view in as an argument. The ticket list's expand/collapse toggle in the view holder should follow one shared, view-centric convention that matches the rest of the codebase. The aim is easier reading and less reliance on scattered utility objects. Behaviour must not change.

In `TicketViewHolder`, the click handler for the details toggle switches on the recycler view's current visibility. When it is visible, the handler swaps in the green arrow, hides `rv` with `setViewGone(rv)`, sets the text to `details` and shrinks the layout params. When it is `View.GONE`, it restores the arrow icon, shows `rv` with `makeVisible(rv)`, sets the text to `hide_details` and sets the height to `WRAP_CONTENT`. Those two helpers are imported from `app.common.ViewUtils`. Other classes use a parallel `ValidationUtils` with the same names, so the same idea has two homes. I'm switching to the `gone()` and `visible()` extensions in `com.priberel.riyadhjourneyplanner.utils.usability`, which the adapter and several fragments are adopting. I'm not picking one of the two static objects, because the extension reads naturally at the call site and covers every file the same way.

This should be a purely mechanical swap. It holds only if `gone()` and `visible()` set exactly `View.GONE` and `View.VISIBLE` like the old helpers did, and I still need to confirm that in the extension file. That matters here in particular, because the `when` branches on `View.GONE`. If `gone()` produced `INVISIBLE`, the toggle would stop working after the first collapse. The two old imports get dropped. A useful test expands and collapses a ticket twice and checks the visibility, the label text and the height each time.